Two of the home-tab news tests, newsTabWithoutExam and homePickedAgainKeepsStoredNews, each build and store the same oldest news item by hand before the app starts. The item has the same id, title, source and date in both. The copies can drift apart. If one is edited and the other is not, the tests would quietly check different starting data. The setup should live in one place in the news jobs test class. Both tests should then start from the same stored item, and their assertions and behaviour should stay exactly as they are now.

Today newsTabWithoutExam and homePickedAgainKeepsStoredNews each open with the same six lines. They create a NewsContent with mArticleId 70001, title OLDEST, the health-commission copy source and add time "2026-11-03", then hand it to ExamORM.insertNewsContentList with -1 as the second argument. This stands for news stored by an earlier run. Later assertions depend on it, such as OLDEST sitting at row 20 after the pull in the second test. The duplication is the only problem. Nothing in the tests is wrong.

I'll pull the block into a private static method in this class, placed just after the second test and named storeOldestHomeNews, with a short doc comment. Each test calls it where the block used to be. It stays private to this class rather than going into NewsTestSupport, because only these two tests use this exact item. The -1 argument and the field values move over unchanged, so the stored row is identical. It can be static as long as app() and OLDEST can be reached from a static context. OLDEST probably is, and app() needs a check in NewsTestSupport or AppTestBase. If app() turns out to be an instance method, the helper simply drops static. The imports for ArrayList, Arrays, NewsContent and ExamORM stay in use.

This fits the same tidy-up elsewhere in the suite. There the busy-worker latch becomes holdWorker in AppTestBase, and the exam-room intent setup becomes a helper in ExamRulesTest. No new test is needed. The existing ones should pass unchanged, still showing 21 rows with NEWEST first and OLDEST last. That is the check that the stored data did not change.